Notes pagination stops early. When some fetched notes on a page are dropped because their lecture can't be loaded, the page comes back with fewer than 20 items and is reported as the last one, so later notes never load. Whether more pages exist should depend on how many notes were actually fetched.

Today the callable fetches a page of notes for either a lecture or the whole course, using pageSize and an offset of (pageNum - 1) * pageSize. It then passes them through mapNotNullTo, and any note whose lecture lookup via manager.lectureModel.loadByCourseIdSync returns null is discarded. hasMorePages is computed as result.size == pageSize, which compares the filtered list. A single missing lecture makes a full page look short, so paging ends even though the backend has more rows at the next offset.

The fix is to keep the raw fetch in its own variable and base hasMorePages on fetched.size, while still returning the filtered result. I don't change the offset math, since it counts raw rows, which is what the backend pages over. Topping up the page with extra fetches would be heavier and isn't needed. A test should give a full page where one note's lecture is missing, and check that the result has fewer items but hasMorePages stays true. A genuinely short fetch should still report no more pages.